The analytics call sites in the payment notification handler, and across the app, address AnalyticsLogger through a mix of overlapping names. Registering a property, tracking it, setting it and identifying with it all read like different operations, and ad-hoc property keys come in several wrapper types. The handler should use the logger's single consistent vocabulary for properties, with exactly the same events, values and ordering as today. That way the analytics layer reads uniformly and new call sites do not have to guess which variant to pick.

In this handler, the payments-activation block builds an ad-hoc property with AnalyticsLogger.CustomProperty("Payments Activated") and passes it to registerProperty with false. The comment there says the property is registered before it is logged. The two identity-verification branches, one for the general flow and one where the method is VerificationMethod.PHONE, each map the VerificationStatus to an ApprovalStatus. Each then builds IdentityVerificationStatus and VerificationMethodEvent properties and, for each one, calls registerProperty followed by logProperty, both with false.

The logger's property API is being consolidated. The register step becomes logPropertyAll, and ad-hoc named keys use NamedProperty, the same type other callers now use in place of UserProperty and PropertyKey. I keep the register-then-log pairing and the false flags exactly as they are. I do not collapse each pair into a single call, even though logging twice looks redundant, because the two steps probably go to different sinks and merging them would change what gets recorded. The existing comment about registering before logging stays accurate, so it remains. The notification gating is untouched: the isLoggedUser check, the foreground check and ChangePhoneNotification.

The same renames have to land at every other AnalyticsLogger call site, or the build breaks wherever an old name survives. I still need to look through the rest of this file for other uses of registerProperty or CustomProperty, since only parts of it are in front of me. A test should pin down three things for each verification outcome, APPROVED and otherwise, and for both branches. Each property should be delivered once through logPropertyAll and once through logProperty, in that order. The mapped ApprovalStatus value should be correct. And "Payments Activated" should still be emitted under that exact name.